The search screen has no end-to-end test coverage, and opening it can go wrong before any test runs. When the screen resumes, it puts the last keyword back into the search field before its result lists are ready. That text change can clear the search and refill the recent list, which then tries to refresh a list that does not exist yet. The screen should open cleanly every time. Its whole flow should also be pinned by tests: recent searches, suggestions, submitting a keyword, the people, store and category tabs, following, and the guest behaviour. Then regressions show up early.

In SearchActivity.onResume the order today is: call super, call searchView.setQuery(keyword, false), hide auto_list, toggle lay_history according to some condition, and only then call setUpSearchLists, which rebuilds the adapters over the same lists. The existing comment already says the adapters have to exist before the recent-list calls run notifyDataSetChanged on them. But setQuery fires the query text listener. As I read the screen, a change in the text can clear the search and fill the recent list, and that path also notifies adapters. On the first resume those adapters are not built yet, so the notify probably lands on a null adapter. On later resumes it lands on a stale adapter that is about to be replaced.

The fix is to move setUpSearchLists to the top of onResume, directly after super and before setQuery. I will widen the comment so it names setQuery as the other early caller. I could instead guard every notifyDataSetChanged with a null check, or mute the listener while the query is restored. Both would hide the problem and leave two orders to reason about. Building the adapters first is one line in one place, and it keeps the rule "adapters exist before anything touches them". The rest of onResume stays as it is: hiding auto_list, toggling lay_history, hideInputType, hideKeyboard and clearFocus.

Edge cases the tests need to reach: a signed-in user whose recents come from the server, and a guest (settings.setSkipped(true)) whose recents live on the phone through Settings.getRecentSearch. There is also a second SearchActivity started after a search, which shows the resume path with a stored keyword. On the follow toggle, the button first reads the unfollow string because the user already follows Mona. After a click it should flip both ways and report through a snackbar.

For tests I am adding a D8 search section to BrowseTest. The first test signs in, taps iconSearch and checks the three recent lists (keywords, products, categories). It types "shi" and waits for three suggestion rows, and checks that the last two are "Cotton shirt" and "Linen shirt". Then it submits "skirt" and expects ProductsListActivity to show "Cotton skirt". The server's recent keywords should come back as "skirt" then "shirt", newest first. The second test uses the user, stores and category tabs. "mona" finds Mona Fathy, and I check the unfollow and follow snackbars against the server's following list. "home" finds Karim's Home Store, and tapping it opens StoreDetailsActivity with store_id "2". "wo" finds "Fashion - Women". The third test covers the guest: "dress" is kept in local Settings, a fresh screen lists it, and pressing follow on a found user opens LoginActivity and sets isRedirectLogin.

To check server state I need small helpers that call WebService.getInstance().getRouter() directly and block on the result. keywords() reads getSearchRecentlyList with the customer bearer token. follows(userId, followedId) scans getFollowingList for the followed id. This needs imports for Router, WebService, Customer, Keyword, LoginActivity and SearchActivity. The exact argument meanings of those router calls, such as page and type, still need a look against the Router interface.

The suggestion and result lists fill asynchronously, so each assertion waits with waitUntil and a 5000 ms limit on adapter count or the shown names, rather than asserting at once. The guest test opens a second SearchActivity after a search. That is the resume path with a stored keyword and recents to refresh, where adapters built too late would break the screen.